In the input data list, typing into one row's text field can also change the values of other items. A recycled row still updates every item it showed before, so entered data ends up in the wrong places. Each row's field should update only the item it currently displays, however far the list is scrolled.

In `InputDataItemAdapter`'s bind method, when `etTab` is enabled I call `addTextChangedListener` with a new anonymous `TextWatcher` every time. Nothing ever removes the old one. A recycled holder therefore piles up watchers, one from each earlier item it displayed. Each of them still captures its own item's data, so every keystroke writes into all of them. `setText("")` on rebind can also fire the stale watchers and clear old items' values.

The fix is to remove the earlier watcher at the very start of bind, before any `setText`. That way neither the reset nor later typing reaches the previous item. I store the current watcher on `etTab` with `setTag(R.id.et_tab, ...)`. Using the view's own id as the key probably avoids clashing with any plain tag. On the next bind I read it back with a safe cast and remove it. I keep the watcher in the view, not in a field, because the tag goes with the recycled view. The removal runs on every bind, so rows bound as disabled also lose a stale watcher. A test should bind two items to one holder, type, and check that only the second item's data changes.